The sea forecast screen has two problems. If the user leaves the screen while forecast pages are still loading, the screen can crash when the result arrives. When the forecast pages cannot be read, the old content stays on screen and the user is not told that the refresh failed. The forecast title also ends up missing whenever the mid-term page fails, even though the short-term page it comes from loaded fine.

The fix should do three things. A late result must not touch a screen that is gone. A failed refresh should show a short notice. The title should be set whenever the short-term page loaded.

Right now updateTide turns the swipe spinner on and starts ParseURL. doInBackground fetches the short-term page into doc1 and reads the first tbody, then fetches and parses the mid-term page. Only after all of that does it set titleData from doc1's "h3.tit" element. So titleData is filled only when both pages parse, and any failure on the mid-term page leaves it null even though doc1 was fine. onPostExecute then fills the views. If a list is short, it throws IndexOutOfBoundsException at get(0) through get(4). The catch is empty, so the previous content stays with no feedback, and the spinner is stopped after the try.

The crash comes from timing. The AsyncTask runs on after the user navigates away. onPostExecute then builds the weekly rows, which need a context the fragment no longer has once it is detached. My fix is to return early from onPostExecute when isAdded() is false, before the try. That also skips the setRefreshing(false) call. This is acceptable because there is no visible screen left to stop the spinner on. The updateTide comment currently says onPostExecute "always" turns the spinner off, so I will reword it to mention this exception. I considered cancelling the task when the fragment detaches. But the early return is local to this method, it matches what I'm doing in WarningFragment, and it covers the case where a cancel would arrive too late.

For the title, I will move the titleData read up to just after doc1 is fetched and before the tbody lookup. Then a missing tbody or a mid-term failure still leaves the title set. The Log.d of titleData stays where it is and will simply log the value set earlier. The catch is broad, so it will swallow an early exception. In that case titleData stays unset, which is no worse than today.

For feedback, the IndexOutOfBoundsException catch will show a short Toast ("바다예보를 불러오지 못했습니다."). I will build it with mActivity, and I need to check that mActivity is still valid at that point. The isAdded() guard makes that likely. The null checks in onPostExecute always pass for results from doInBackground, so the empty-list throw is the real failure path, and the Toast belongs in that catch. Other exception types are not caught there and will still propagate. I also need to update the comments about leaving content in place, and about the spinner stopping "always". The sibling fragments, WarningFragment and TideFragment, get the same detach guard and a failure notice, so the screens behave alike.

Tests should pin down three things. First, a forecast fetch that completes after the activity is destroyed must not crash. The pager test can drive this with AsyncTask and a latch, probably by destroying the activity through its ActivityController. Second, a failed parse should leave the old content on screen and post a toast. Third, when the short-term page loads but the mid-term page fails, the title should still be set.